Semantics modifiers are built through a `SemanticsModifiers.semantics` helper. In this file it is imported from `accessibility`, while other screens import it from `semantics`. The no-data column in the milk measure content should attach its no-data semantics through the same single semantics entry point the other screens move to. The goal is one consistent way to add semantics across the app, with no change to what accessibility services hear.

Right now the no-data branch builds `columnModifier` by passing the background, fill-max and alignment-chained modifier to `SemanticsModifiers.semantics`, with `false` and `ScreenLambdas.noDataSemantics`. That class comes from the `accessibility` package. Elsewhere the same call comes from a `semantics` package: in `UiHelpers`, in `EstimatedArrivalContent`, and for the title, checkbox and cancel modifiers in `AppHelpers`. Those files are moving to `y1.l_2.a` with the same three arguments. So this file should make the same switch, or the wrappers drift apart.

I'll replace the call with `y1.l_2.a(..., false, ScreenLambdas.noDataSemantics)`. The modifier chain and the `false` flag stay exactly as they are, and I'll drop the now-unused import. The name `y1.l_2` is unclear, but it takes the same arguments the other sites use. I still need to check that it returns a `Modifier` here rather than a `ModifierChain`. A test should check that the no-data column still exposes the semantics from `noDataSemantics`, and that it is not merged (the `false` argument), so screen readers behave as before.